We need rewarded ads from AdMob and AppLovin in the ad source queue. The base ad loader contract gets in the way: a wait-for-load callback cannot report "no error", and every caller must pass a callback and extras even when it has neither.

Today `AdLoader2` exposes `request` as an abstract val and bases `equals`/`hashCode` on it. `load` requires a non-null `AdCallback` and a non-null `Map<String, Any>`. `loadAndWait` hands back a non-null `String`. The queue's `preloadAndWait` treats `error == null` as success, so with this signature a loader has no way to say "loaded". Rewarded loaders also get called without a callback, and the extras may hold nulls. So I'm making the callback and the extras nullable, and I'm widening `loadAndWait` to take `(String?) -> Unit`.

I'm also turning `request` into an abstract `getRequest()`, because the queue and the new loaders use that accessor form. Equality and hash still come from the request, now through `getRequest()`. Each implementation must return a stable value: both rewarded loaders return the value they were constructed with. Every other `AdLoader2` subclass and every caller of `request` probably needs updating too, and that still needs a look. Tests should check three things: two loaders with equal requests compare equal, a `loadAndWait` success delivers null, and `load` with a null callback on an unloaded ad does not crash.